The questionnaire screen still opens the survey page over plain http. It should load the same survey page, with the same subject id and the user's guid, over https, so that it matches how the survey service is expected to be reached.

Right now QuestionnaireActivity reads the userguid extra from its intent. It hands questionnaire_wv a fixed survey.jsp address that starts with "http://". It then appends the guid to an address that already carries the surveysubjectid. The only thing wrong is the scheme. The path, the subject id and the way the guid is appended are all fine. So I only change the literal prefix to "https://" and leave the rest of the URL as it is. I won't restructure the URL building or move it into a config value, because the call site is a single string. The back button listener and the rest of onCreate don't change.

A test should check two things about the web view's last loaded URL. It should start with https. It should still end with the exact survey path, the subject id and the user's guid. It's also worth checking that the page still renders the survey content for that user. Cleartext or network-security settings elsewhere in the project probably need a look, but nothing here depends on them.